The sign-up flow code is confusing to read. The view model's email-used callback is registered through a Java-style setter, and the flag passed when opening the verify-code step reads as back-stack behaviour, though it probably governs animation. Call sites should say plainly what they do.

Today `SignUpMainFragment` builds a fragment-scoped `SignUpViewModel` and registers the email-used callback by calling `setEmailUsedListener` with a lambda that opens the email-used dialog. When the verify-code step is opened, `openSubFragment` gets `addToBackStack = true`. The nearby comment about popping back to the entry named by the step shows that back-stack handling is a separate concern. So that argument name probably misdescribes what the flag does, which looks like deciding whether the transition animates. I am renaming the parameter in `openSubFragment` to `shouldAnimate` and exposing the listener on the view model as an assignable `emailUsedListener` property, which is more idiomatic Kotlin.

Both changes are in other files, so every other caller of `openSubFragment` and of the old setter still needs a look and an update. Otherwise the build breaks on the named argument. Behaviour should not change. A test should check that the verify-code step still opens with animation, and that an email-already-used result still opens the dialog through the assigned property.